The alarm notification code is full of bare numbers: preference modes, channel importance levels, audio usage and content types, intent and PendingIntent flags, notification flags and visibility, SDK level checks, and the media player session id. Reviewing it means checking every value against the Android reference by hand, and a wrong number would compile without complaint. It should read in terms of the platform's own names so each setting's meaning is clear. The notification and sound behaviour on every mode and Android version must stay exactly as it is today.

Right now AlarmPolicy passes raw integers almost everywhere it talks to the platform. Each getSharedPreferences call takes 0. showAlarmNotification picks channel importance as 2, 4 or 3 depending on silent or important mode, builds AudioAttributes with setUsage(5) and setContentType(4), sets intent flags to 536870912, creates the PendingIntent with 201326592, masks the notification id with 268435455, calls builder.setFlag with 16 and 8, sets visibility to 0, checks SDK_INT against 30, compares the created channel's importance with 0, and hands 0 to MediaPlayer.create as the session id. None of these is wrong. The problem is that none of them explains itself, so the only way to confirm that 201326592 means "update current, immutable" is to work the bits out.

The work is to replace each literal with the framework constant that has the same value. The preference mode becomes Context.MODE_PRIVATE. The importances become NotificationManager.IMPORTANCE_LOW, IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, and the check against 0 becomes IMPORTANCE_NONE. Usage 5 is AudioAttributes.USAGE_NOTIFICATION and content type 4 is CONTENT_TYPE_SONIFICATION. The intent flag is Intent.FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent value is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so I write it as their OR. The notification flags 16 and 8 are Notification.FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. Visibility 0 is Notification.VISIBILITY_PRIVATE. SDK 30 is Build.VERSION_CODES.R. The session id 0 is AudioManager.AUDIO_SESSION_ID_GENERATE. That needs new imports for android.app.Notification and android.media.AudioManager.

The id mask is a special case because it is not a framework flag but a bit pattern. I write it as the hex literal 0x0FFF_FFFF so its purpose is visible: it clears the sign bit and the top nibble of alarmId.hashCode(), so the id is never negative. I keep it a mask and don't switch to Math.abs or a modulo, because either would produce different ids for existing alarms. That would stop re-notifications from replacing earlier ones and break any cancellation that depends on the id. The requestCode stays the unmasked hashCode, as it is now.

Another option the codebase suggests is a local named constant, like the ZERO field MainActivity has been using for the same job. I'm avoiding that: ZERO says nothing about meaning, and the same 0 stood for a preference mode, an importance, a visibility and a session id. Platform constants carry the meaning and are checked by the compiler and lint. For the same reason I'm doing the same cleanup in AlarmLauncher, MainActivity and ApkUpdateInstaller: SDK checks 33, 28 and 34 become TIRAMISU, P and UPSIDE_DOWN_CAKE, and the background-start mode and intent flags become named values. Other files probably still need the same pass.

Only the value matters at runtime, so the main risk is mapping a number to a constant with a different value, for example mixing up importance 3 and 4 or choosing FLAG_CANCEL_CURRENT instead of FLAG_UPDATE_CURRENT. I'll check each replacement against its documented integer, especially the combined PendingIntent flags and the notification flag bits. The silent, normal and important branches must keep the same importance and the same vibration and sound setup. The user-muted-sound check must still apply only from R onward.

A test should confirm the values are unchanged. For each mode, the created channel's importance should be 2, 3 or 4. The built notification should have auto-cancel and only-alert-once set and private visibility. The PendingIntent flags should be immutable and update-current. Notification ids should match the old masking for a spread of hash codes, including negative ones. The manual player should still be created with notification usage and sonification content.